The save hand-off between the drawing view and the canvas screen is hard to follow because of unclear names: the view's handler is `handler1`, the activity's static handler is `hh`, and its setup method is `handerl`. The screen also has a leftover `new Message()` statement in the save path. The names should plainly say what each thing is, and save should behave exactly as it does now.

Right now, tapping save obtains a message with what 2 aimed at the view's `handler1` and sends it. That handler then forwards an empty message 3 to `CanvasActivity.hh`, but only if `hh` is not null. `hh` is created in `handerl()` from the activity's setup code and is reset to null in `onDestroy`.

The names `hh`, `handler1` and `handerl` say nothing about their role. I'll rename them to `handler`, `handler` and `initHandler`. The same name on two classes is fine, since each one is qualified whenever the other class uses it, as in `handWrite.handler` and `CanvasActivity.handler`. I'll also drop the stray `new Message()`, whose result is never used.

The view's comment names the activity field, so it needs updating too. Anything else in the project that refers to the old field names probably needs a look as well. The null guard and the 2-then-3 message codes stay as they are. A test should confirm that save still delivers message 3 to the activity while it is alive, and does nothing after it is destroyed.